The observer that drives the sticky pill row in the auto-suggestion fragment reaches into fragment internals through an adapter field and a cached-view lookup that no longer fit the fragment. The row should keep its behaviour: an empty or missing pill list clears any pills and hides the row, and a non-empty list shows the pills.

Today `PillObserver` casts `fragment.adapterLazy.value` to `UniversalAdapter` to count and clear items. It finds the `HorizontalPillView` through `_$_findCachedViewById`, a lookup whose name is unclear. It also reads the pills through a `getHorizontalListItems()` getter call. The fragment now has a `stickyAdapter`, which is lazily taken from the sticky pill view's own adapter, and `HorizontalPillView` exposes a fixed `adapter`. So I'll make `stickyAdapter` public and have the observer use it. On an empty list it calls `getItemCount` and then `clearItems()`. For the view I'll use `requireView().findViewById<HorizontalPillView>(R.id.stickyPillView)`. The data is read through the `horizontalListItems` property.

Some edge cases. `requireView()` throws when there is no view, and `stickyAdapter` must first be read after the view exists. So this observer probably needs to fire only while the view is alive; that is worth checking where it is registered. The lazy keeps the first view's adapter. If the view is recreated, clearing through `stickyAdapter` may not touch the new view's strip, and that needs a look. A test should cover two cases. A null or empty list with existing items empties the adapter and sets the row to GONE. A non-empty list passes the data to `setData` and makes the row VISIBLE.